On the multi-city search form, some parts of a segment do not refresh on screen when they change. After a user picks an origin or destination airport, the code subtitle under the airport can stay stale, and the arrival subtitle does not clear when a new origin resets the destination. Invalid-date and duplicate-airport error messages also do not appear or disappear when they should. Each segment's subtitles and its date and airport errors should update on screen as soon as they change, so users see correct codes and validation feedback right away.

Several helpers on ArrayList<MultiCityData> change segment state. applyMultiCityDestination and applyMultiCityOrigin copy the parsed airport code into arrivalSubTitle or departureSubTitle, and applyMultiCityOrigin blanks the arrival subtitle and code and resets the arrival title to the placeholder label. validateMultiCityDates clears dateError on the starting segment, then sets or clears it on later segments by comparing "yyyyMMdd" dates. validateMultiCityAirports clears each segment's ondError and flags any later segment whose departureCode matches. All of these write through Kotlin property syntax, and the form does not reflect the new values.

MultiCityData probably exposes these four values as fields that have explicit setters, and those setters probably notify the bound views, for example through notifyPropertyChanged. If Kotlin resolves the property syntax to the field itself, the write skips the setter and nothing tells the UI to refresh. I plan to call setArrivalSubTitle, setDepartureSubTitle, setDateError and setOndError directly at every write site. That needs no change to the model class and makes the notifying path explicit. I will not switch the model to Kotlin properties with custom setters, because that is a larger change to a shared class.

The other fields written here (departureCode, arrivalCode, departureAirportTitle, arrivalAirportTitle, departureTitle, arrivalTitle) keep plain assignment. That is right only if the views do not observe those fields, so I still need to check the model and its layouts. The setters must accept null, since both validators clear errors by passing null. The origin reset passes an empty string for the arrival subtitle, which should still fire a change so the old code disappears. In validateMultiCityDates, an unparsable date still throws into the catch, so later segments keep their earlier dateError. The new calls do not change that.

A test should register a property-change callback on a MultiCityData and confirm that the callback fires for each helper. Cases: applyMultiCityOrigin updates the departure subtitle and blanks the arrival subtitle. applyMultiCityDestination sets the arrival subtitle. validateMultiCityDates sets the localized invalid-date message on a later segment whose date falls before segment 0's date, then clears it once the date is fixed. validateMultiCityAirports flags a later segment with the same departure code and clears the flag once the codes differ.